The DI definitions for the login screen still resolve the old `ActionViewModel` from the `actions` package. The app now uses the safe-button view model, so login should be wired to it. Otherwise the login screen ends up with a different view model than the one the module now registers.

Right now `MultiDepViewModelDefinition` builds the `LoginViewModel` from several dependencies it pulls out of the Koin scope. One of them is fetched as `p1.get<ActionViewModel>()`. The definition that provides that object, `ActionViewModelDefinition`, is being retyped to produce a `MonashSafeButtonViewModel` from `app.safebutton`, still constructed with the `EventTracker`. Once that happens, nothing registers `ActionViewModel` under that type any more, so this lookup would probably fail when the login screen is created. The fix is to import `MonashSafeButtonViewModel` and request that type here.

I'm leaving the local name `actionViewModel` as it is. This keeps the change small, and the argument position passed into `LoginViewModel` stays the same. The `LoginViewModel` constructor still needs a look to confirm its parameter type matches the new class. I also need to check the registration in the app module that binds this type.

A test should resolve `LoginViewModel` from a module built with the updated definitions. It should pass without any missing-definition error.